Several utility methods and constructors still use generic parameter and local names such as paramInt, paramContext, paramBoolean, localWindow and localLayoutParams. The names say nothing about what the values mean, and the Javadoc has to explain them. Rename them to descriptive names so the brightness helpers and the update-check task read clearly. Behaviour must stay exactly the same.

In DeviceUtils, setScreenBrightness takes an int called paramInt, and only the Javadoc says it is the brightness. setWindowBrightness uses the same name, and its locals localWindow and localLayoutParams are wordy without adding meaning. I'll rename the parameter to brightness in both methods and update the @param tag to match. In setWindowBrightness the locals become window and params. The logic stays as it is: the system setting is written under "screen_brightness" and the change is notified, and the window brightness is still brightness / 255.0F applied through setAttributes.

The UpdateCheckTask constructor needs one extra step. Once its parameters are named context and silent, they shadow the fields of the same names, so the assignments must use this.silent and this.context. The later call new UpdateChecker(context) then refers to the parameter rather than the field. That is the same object, so it is harmless. These are local renames only and callers are unaffected, so a compile check is probably enough. I'll still look over the other files for leftover param-style names.